When an anti-addiction notice that pauses the play-time timer is loaded again inside its own page, closing it never resumes the timer. Also, returning the app to the foreground while such a notice is open restarts the timer. The timer should stay paused exactly while a notice is open and resume once it closes.

Today `checkAntiAddiction` handles messages containing disable_fcm_dialog. It checks `addictionList.contains(message)` before incrementing `disableFcmDialogNum` and calling `pauseDelayed`, but it never adds the message to the list. So the same notice URL loaded a second time, for example via an open with a different target from inside the notice page, bumps the counter twice. The close path probably decrements only once, which leaves the counter above zero, and the timer never comes back. Recording the message in `addictionList` when first counted makes repeated loads of the same notice count once. I prefer that to clamping the counter, which would hide real nesting.

The second fault is in the foreground-resume path. It calls `postDelayed(runnable, 2 min)` whenever `handler` exists, so backgrounding and foregrounding during a notice restarts the timer early. I'll guard that post with `disableFcmDialogNum <= 0` and leave the notice's close to restart it. I still need to check that the close path posts the runnable itself, so only one chain runs.

A test should open the notice twice with different targets, destroy it, advance two minutes, and expect exactly one antiaddiction.html load.